ActivityResultHandler uses vague local and parameter names such as `o` and `firebase_`. They say nothing about what the value holds, even though each mode casts it to a different type, and the class doc comment refers to "o". Readers should be able to tell from the names what each branch handles. Behaviour must stay exactly the same.

Right now `invoke(o: Any?)` switches on `mode`. Mode 0 casts `o` to AppUpdateInfo, mode 1 casts it to LocationSettingsResponse into a local called `firebase_`, and every other mode casts it to a List<Face>. The name `o` hides the fact that this is the delivered result, and `firebase_` says nothing about what the value is. The KDoc also talks about "the type of o", which only makes sense if you already know the parameter name. I'm renaming the parameter to `result` and the mode-1 local to `settingsResponse`, and rewording the doc to say "the result". This matches the naming I'm using elsewhere, for example in MainActivityCallback.onActivityResult.

This is a pure rename, so the casts, branch logic and return type stay the same. Kotlin parameter names of an overridden `invoke` can be used by named-argument callers, so I should probably check for any call that passes `o =`. The mode-1 local is never read, so renaming it affects nothing. No new test is needed beyond confirming the existing behaviour for each mode still holds.